Updates to the home screen state lose data. When one part of the home screen changes a single field, such as clearing tasks when a calendar date is clicked, it can overwrite a field that another loader set a moment earlier, because it works from an older copy of the state. Every such update also wipes the signup prompt info. I want each update to change only the fields its caller asks for and to keep everything else as it is at the moment of writing, including the signup prompt. Passing null should still clear a field.

Right now `updateHomeActivityState` takes a default for each of its thirteen fields from `homeActivityState.value`, read when the call starts. Inside `homeActivityFlow.update` it builds a new `HomeActivityState` from those parameters alone and ignores the lambda's `it`. So the atomic update gives no protection. If another coroutine writes, say, `articleFavorites` or `surveys` after this call reads its defaults but before the update lands, the stale default overwrites the fresh value. Also, `signupPromptInfo` is never passed, so every call resets it to whatever the constructor defaults it to. That is probably null, and it drops the prompt each time.

I want a caller that names only `articleTasks` to touch only `articleTasks`. Every other field should come from the state current inside the update. The defaults have to stay, because callers depend on passing just the fields they change. So I add a leading `seen` parameter that defaults to `homeActivityState.value`, and I point the other defaults at it. Inside the update, I compare each argument by identity with `seen`'s field. If it is the same object, the caller left it alone, and I take `it`'s value. Otherwise I use the argument. I pass `it?.signupPromptInfo` through unchanged. For `meditationMinutes`, a primitive-like `Long` with a `0L` fallback, I compare by value against `seen?.meditationMinutes ?: 0L` and fall back to `it?.meditationMinutes ?: 0L`.

I could use a sentinel object per parameter, or split this into a family of single-field setters. Either would be more exact, but it would need nullable wrappers or many new functions, and it would force changes at every call site. Identity against one snapshot keeps the signature almost the same and the call sites readable. The cost is that the check cannot tell "left as default" from "passed the exact same instance". If a caller passes null for a field that was already null in `seen`, that counts as unchanged, so a value written concurrently in between survives instead of being cleared. Likewise, a `meditationMinutes` equal to the seen count defers to the current count. I should keep this limit in mind and not rely on it for anything that must clear under a race.

Putting `seen` first changes what positional arguments bind to. The calendar fragment calls `updateHomeActivityState(null, null)`. After this change that would set `seen` to null and `articleTasks` to null. `meditationTasks` would then fall back to `seen?.meditationTasks`, which is null. Since that equals the seen value, the current tasks would be kept rather than cleared. So that call must become `articleTasks = null, meditationTasks = null`. Any other positional callers still need a look. They probably all use named arguments, but one with positional arguments would silently shift by one.

The comment above the update also needs rewording. It should say that fields default to the state seen at the call, that untouched fields take the current state's value, and that null still clears.

Tests should pin down a few cases. Set a field in the flow after the call's snapshot and check that an update naming a different field keeps it. Check that `signupPromptInfo` survives an unrelated update. Check that explicitly passing null clears a field that was non-null in the snapshot. Check that the calendar reset with named nulls really empties both task lists. A case that changes `meditationMinutes` to a new value, alongside one that leaves it alone while another writer bumps it, would cover the numeric branch.